The ad image view is written against JSON, HTTP, image and logging types and methods whose names (`com.a.a.e`, `com.b.a.d_2`, `c(...)`, `g(...)`, `a(...)`) say nothing about what they do. It is hard to read, review or change safely. The sibling ad views are moving to the named fastjson and xutils APIs at the same time.

This view should use the same readable calls. Its size callback should match the listener's current name, and its disk cache lookup should use the cache's current method. Ad behaviour must not change.

Right now `ADVideoImageView` receives the ad reply in `onAdLoaded` as a `com.a.a.e`. It pulls out `data` with `c("data")` and hands it to `showAd` inside a try that logs through `com.b.a.g.c_2.c`. `showAd` maps the `ad` string to an `AdVideoImageItem` with `com.a.a.a_2.a` and reads the id through `c("ad").g("id")`. It reports the size to the listener through `onAdSize`. It then loads the image from `DiskCache` or downloads it with `com.b.a.d_2.a`. If `control` has a `time_interval`, it schedules a reload with `f("time_interval")`. The close button image comes from `com.b.a.a_2(...).a`. None of these names tells a reader what the call does.

Those single-letter calls line up one to one with fastjson and xutils. `g` is `getString`, and `c` is `getJSONObject`. `f` is `getIntValue`, and `a_2.a` is `JSON.parseObject`. On the xutils side, `d_2.a` is `HttpUtils.download`, `a_2(...).a` is `BitmapUtils.display`, and `c_2.c` is `LogUtils.d`. `ADVideoView` and the device meta upload callback are already being moved to those named classes. I want this view to match them rather than keep a second vocabulary for the same operations.

I am writing the fully qualified names inline rather than adding imports. That keeps the change local to the call sites, and it matches how this file already spells the old types. Mixed styles would be the worse choice here. The `(long)` cast on the interval stays as it is. I am also keeping the `containsKey` guard, which matters because `getIntValue` would return 0 for a missing key rather than fail. The download arguments (`false, false`) and the two callback classes are not touched. Neither is the log text.

Two calls are renamed beyond the library mapping. The listener method `onAdSize` becomes `onAdSizeLoaded`. The `AdListener` interface or whatever type `adListener` is declared as must rename it too, along with every implementer. I still need to track those down. `DiskCache.getBytes` becomes `get`, which `ADVideoView` already calls on the same cache. I should check whether `getBytes` is still needed anywhere or whether it goes away.

On edge cases, nothing should move. If `data` is missing, `adObj` is null. The first `getString` inside `showAd` then throws inside the try, and the catch logs it as before. A missing `control` object throws the same way, but only after `show()` has already run. A missing `ad` or missing size fields fail the same way they did. Null layout params still end in the catch, as the existing comment says. The GIF path still writes cached bytes back to a file before streaming. Every image ad still overwrites the same `ad_image.<ext>` path under `AppPaths.CACHE_DIR`.

A test should feed `onAdLoaded` a reply whose `data` holds an `ad` object with id, width, height and an image URL, plus `control.time_interval`. It should assert that `adId` is set and that the listener's `onAdSizeLoaded` gets the width and height. It should also check that a reload is scheduled for the interval in seconds. A second case, with no `time_interval`, should schedule nothing. A third, with `data` missing, should leave the view untouched and throw nothing out of `onAdLoaded`. For the image path, a cache hit for a GIF URL should show the view without starting a download. A miss should start the download to the `ad_image.gif` path.